When a DPEditText leaves an error or warning state and goes back to showing its normal description, the container always gets the activated linear background. It should get the background for its configured style instead. For the linear style it should match whether the field has focus, so unfocused fields don't look active.

In the method that restores the plain description text, the tip text visibility, colour and content are reset. Then editContainer is always given R.drawable.hwedittext_default_linear_actived_emui. That drawable ignores the bgStyle the view was configured with. It also shows the active look even when the edit text is not focused. So a field with a non-linear style, or an unfocused linear field, ends up looking wrong after an error clears.

I'll set the background from this.bgStyle.backgroundRes by default. For EditTextStyle.LINEAR I'll choose between the activated and plain linear drawables based on middleInclude.editText.isFocused(). That probably mirrors what the focus-change handling does, which I should confirm so the two don't drift apart. A test should cover three cases after the description is restored: a focused linear field, an unfocused linear field, and a non-linear style, each checked for the expected background resource.